Confirming the report filter menu reloads the report too early. The host reacts before the new filter is applied, so it loads with the old values, and a time change reloads again mid-menu. The report should reload once, after the menu closes, using the confirmed filter.

In the confirm handler, activity.onMenuConfirm() runs before applyFilter(), and the comment there admits the host still sees the previous sift values. applyFilter() then calls ((CustomVisitPieActivity) activity).refreshReport() directly when update is true, which only happens on a time change. The result is a host callback acting on stale values, plus a separate immediate reload while the menu is still open.

I want the menu only to flag that a reload is owed. On confirm it calls activity.markNeedRefresh(). In applyFilter it calls markRefreshPending() on CustomVisitPieActivity instead of refreshReport(). The real reload is left to the host when dismiss() closes the menu through closeMenu(), by which point sift holds the new values. The hosts already have markNeedRefresh() from ReportBaseActivity, but CustomVisitPieActivity needs markRefreshPending(), and the hosts must honour the flag on close; that part still needs a look. The cast still assumes the host is CustomVisitPieActivity. A test should check that confirming a new time reloads exactly once, after the menu closes, with the new values.